When I remove fields from the selected-fields table, including removing all of them, the table keeps a leftover row selection even when no field remains to select. Later move or remove actions then start from a stale selection. Emptying the table should leave nothing selected.

In the removal branch of actionPerformed, when fields remain, the code selects across all columns with setColumnSelectionInterval and forces the field at index 0 visible. When the branch falls through, probably because the list is now empty, it does nothing to the table's selection. The remove-all path pops every entry off selectedFields with remove(0) and calls revalidate, but never resets the selection either. In both cases the JTable's selection model can still hold row indices that no longer exist, so later actions such as the up button could read a row that is not there.

The fix is to call selectedTable.clearSelection() in the empty case of the single-remove path and after revalidate in the remove-all path. Clearing the selection is enough. I leave availableList.setSelectedIndex as it is. A test should empty the table by both routes and check that getSelectedRow returns -1. It should also check that removing a field while others remain still keeps a row selected and field 0 visible.